On the red team sign-up screen, removing players behaves badly. If a delete request fails, through a network error or a server rejection, nothing happens: no message, no refresh, and a pending second deletion stays queued. Players whose contact id is missing are never unticked in the sign-up selection lists. When a pair is removed, only the second player is unticked there. Reloading the list can also leave stale or duplicated rows. Failed deletes should tell the user what went wrong and leave a correct list, and the selection state should always match what was removed.

The fragment removes members through two paths that send the same type 7009 request. `delete_signed_member` replies to 66 for the signed list, and `getDeletePlayer` replies to 59 for the custom list. Each can carry a pending second id, `userId2` or `id2`, that is deleted after the first succeeds. Both `onFailure` callbacks are empty. Only the sign-check request reports failure, through message 0, which shows the network toast. So a dropped connection during a delete leaves the user with no feedback and the pending id still set, and a later delete can pick it up by mistake. The signed-delete response handler also has no branch for a non-success reply. The server's message is thrown away and the list is not reloaded.

For the failures I want both callbacks to clear their pending second id and send message 0, so they reuse the existing toast path instead of a new one. I do the clearing inside `mHandler.post`. `onFailure` probably runs off the main thread, and the handler reads these fields, so changing them on the handler's thread avoids a race with a message that is already queued. For the server-side rejection in the signed flow, I clear `userId2`, call `request_data(mEventsid)` so the list matches the server again, and toast the `message` field from the response JSON. That parse sits inside the existing `JSONException` catch. The javadoc on `getDeletePlayer` and the comment saying only the sign-check request reports failure both need updating so they stay accurate.

The selection bookkeeping has its own fault. Every place that removes an entry from `SignUpActivity.instance.customList` or `generalList` first checks that `getContacterid()` is non-null. When it is null, nothing is removed. A null contact id means the same as "0": the entry is keyed by the user id. So I fold null into the "0" case and remove `getUserid()`, and remove the contact id otherwise. This applies to all five removal sites. In the custom-list pair branch, where `id2` comes from `get(1)`, only the second user is removed from `customList`, although the first user of that row is deleted too. That branch has to remove both, each with the same null-or-"0" rule.

The list reload appends `userListBeans` to `mData` without clearing it first. The existing comment says nogroup_user_list replaces user_list, and user_list stays only when no nogroup list arrives. That only holds if `mData` starts empty on each response. Clearing it just before the add means repeated `request_data` calls, which now happen more often because of the failure refresh, cannot pile up duplicate rows.

Edge cases: a failure on the first id of a pair must not go on to delete the second. Clearing the pending id covers that. A failure when no second id is pending only sets an already empty string again. If `SignUpActivity.instance` is null or its lists are empty, the existing guards still skip the removal. If the server's failure JSON has no `message` key, `getString` throws, and the catch swallows it after `userId2` is cleared and the refresh is requested, so the toast is the only thing lost.

Tests should check several things. A network failure in either delete path shows the toast and leaves the pending id empty. A non-success reply in the signed flow refreshes the list and shows the server text. A member with a null contact id has their user id removed from the selection list. Deleting a custom pair removes both members' keys. Two reloads in a row give a list with no duplicates.